When only a weight is entered on the pediatric dose sheets (both the months and the years branch), the normal-vitals fallback and its label are wrong for decimal weights. The weight text goes through the age parser, so something like "12.5" becomes whatever that parser makes of it, not 12.5. The vitals lookup and the "kg" label can then disagree with what was typed. With a decimal weight and no age, the sheet should pick the vitals of the nearest table weight and label them with the weight as entered, e.g. "Normal Vitals (8.5 kg)". Clinicians often enter fractional kilograms for infants.

In both branches of PediatricDoseLambda, age-based vitals come first. When `ageVitals` is null, the fallback calls `NormalVitalsTable.byWeight(AgeParser.parseAge(weightValue))`. `parseAge` yields an integer, and the existing comment admits that "12.5" yields whatever parseAge makes of it. The detail label does the same: it prints `AgeParser.parseAge(weightValue) + " kg"`. So a decimal weight is misread twice, once for the nearest-weight lookup and once for the label. The cause is that an age parser is being reused for a weight.

The handler probably already holds a decimal `weightKg` from the weight parser for the dose itself, so the fallback should pass that straight to `byWeight`. That means widening `NormalVitalsTable.byWeight` from Integer to Double. Its body needs a look to confirm the nearest-weight comparison (months first, then years, first on a tie) still works with a Double. Keeping an Integer signature and rounding the weight would still snap 8.5 to a whole number before the nearest match, which is the distortion I'm removing. For the label I use `weightValue.trim()`, not a formatted `weightKg`, so the user sees exactly what they typed ("8.5 kg", not a re-rendered double such as "8.0"). The age label keeps using `parseAge`, and `hasWeight` and the age-first priority stay as they are. The stale comment has to change to say the fallback gets a decimal.

Edge cases: if the weight text is non-blank but unparseable, `weightKg` is probably null. `byWeight` returns null for null, so no weight vitals appear, but the label still shows the typed text. With both fields blank the label stays null. A test on the CCP months sheet should type "8.5" as the weight with no age, click "Midazolam (seizure)", and check that the dialog contains "Normal Vitals (8.5 kg)" along with the RR and HR rows. That pins down both the label text and that a vitals row was found.